On the Mine tab, the settings entry and the manage entry for "my works" are probably too small or missing their label text, so they are hard to see and to tap. Each should show its text and be large enough for a finger to hit comfortably.

The test for the logged-out Mine tab checks the tourist login visibility, the "开通会员" button text and the member-state line. It then clicks moreSettings and expects SetUpActivity to open. Nothing checks that moreSettings or myWorksManage carry visible text, or how big they are. A click in a test succeeds whatever the view's size, so an entry that is an empty or icon-sized TextView still passes. The layout for these two views probably needs a look, and likely needs text plus a minimum width and height. No other code file changes here.

The test should pin down the result rather than particular layout attributes. For both views it should assert that the text is non-empty and that the measured width and height are each at least 40 dp. Scaling by display density keeps the check independent of the device. The failure message should include the text and the width so a shortfall is easy to read.